PrivacyLevelBean fails in quiet, hard-to-trace ways. If closing an interaction throws, its connection is never closed and leaks. If the reply has no PrivacyLevelList, the find path breaks on a null list instead of returning an empty result. If resolving the call names or looking up the connection factory fails, the bean prints a stack trace, carries on half-built, and fails later with confusing null errors. The stream for the JNDI properties file is also never closed. Connections should always be released, empty finds should yield empty results, and setup failures should surface at once as EJB errors.

All three operations in PrivacyLevelBean share one cleanup pattern in their finally blocks. Inside a single try, they close the interaction if it is non-null, then call closeConnection if the connection is non-null. A catch for BSDMResourceException follows. So if interaction.close() throws, control jumps straight to that catch, closeConnection never runs, and the connection leaks. The comment says the interaction is closed before the connection it came from. I want to keep that order and also make sure the second step still runs when the first one fails.

The smallest fix is to nest another try/finally inside the existing try. The interaction is closed in the inner try and the connection in its finally. The outer catch for BSDMResourceException stays as it is, so an exception from either close is still handled the same way. If both throw, the connection's exception wins and the interaction's is lost. I accept that, because the point is that the release happens. I could pull this into a helper method, but the three blocks are identical and local. Changing them in place keeps the scope tight and leaves the outer handling untouched.

In the find path, the code casts record.get("PrivacyLevelList") to Object[] and then reads TotalCount. A reply with no list gives a null here, and the conversion loop that follows would probably throw a NullPointerException. Treating a missing list as an empty Object[] lets a search with no matches return an empty collection. The count logic is unchanged, since it already checks ival for null.

The constructor builds _PrivacyLevelGetSpec and _PrivacyLevelFindSpec from ApiMappings.getCallName inside a try that only prints the exception. That leaves any spec it had not yet set null, and the failure only shows up later as an obscure error on first use. The same is true in the context setup: a NamingException from the InitialContext or the lookup is printed, and cf stays null. In both places I keep the printStackTrace and rethrow as an EJBException wrapping the cause. EJBException is unchecked, so the constructor and the setup method signatures do not change, and the container sees the bean fail to initialise. I'm deliberately not touching the earlier properties-loading catch. Its comment says a missing file or read error falls back to an empty environment and the java:comp/env/BSDMEIS lookup name, and that fallback is intended.

That properties load currently passes getResourceAsStream straight into props.load and never closes the stream. I'll hold the stream in a local InputStream and close it in a finally, guarding against null. A missing resource returns null, props.load(null) throws, and that must still land in the existing fallback catch. A failing close would also go to that catch, and that's fine. This needs imports for java.io.InputStream and javax.ejb.EJBException, and the two comments describing the old print-only behaviour have to be rewritten.

Tests should pin down the following. When interaction.close() throws a BSDMResourceException, closeConnection must still be called, in each of the three operations. A find reply without PrivacyLevelList must give an empty result and keep the reported count. A failing call-name lookup must make the constructor throw an EJBException. A failing JNDI lookup must throw an EJBException from setup. A missing bsdJndi.properties must still fall back to the default lookup name and not throw.